The status page-change listener no longer compiles against the player screen. That screen now uses view binding for its player page layout and hides its status helper and player behind accessor functions. The listener still reaches into the old rootLayout and the old properties. Swiping between statuses needs to keep working as before: it updates the save icon, restores the volume and clears the pager's recycled view pool.

Today StatusPageChangeListener reaches straight into PlayerIntentScreen. It reads outer.statusHelper?.title to check whether a file with that name exists in Common.APP_DIR2, and then sets both downloadButton and rootLayout!!.seventhIcon to save_btn or saved. In the other branch it calls outer.player?.restoreCurrentVolume() and casts the first child of rootLayout?.pager to a RecyclerView so it can clear its recycledViewPool. The screen is moving to a PlayerPageBinding, so rootLayout and its synthetic children go away. The status helper and the player are probably now private fields that are read through getStatusHelper() and getPlayer(). I need to point the listener at those new names and leave its behaviour alone.

In the binding, the seventh icon's view is called text5 and the pager is viewpager, so I use those IDs. I could expose rootLayout again as a shim, but that would keep the old layout reference alive. Using the binding directly is cleaner. The existing edge cases stay as they are. binding!! can still throw, and that throw sits inside the surrounding try/catch in the first block. The RecyclerView cast still fails if the pager is missing. A test should swipe across pages and check that the icon matches whether the file exists, and that the player volume is restored.